The StackSort table adapter overrides its base-class hooks under one- and two-letter names such as m, c, K, D, E, k, S, u, x, h, n0, t0, I and j0. Nobody reading or maintaining it can tell which method maps the cursor, binds an insert, or keeps the model cache in sync. The same is true of the sibling adapters. I want every hook to carry a descriptive name (getTableName, loadFromCursor, bindToInsertStatement, save, delete and so on) so the adapters can be read and checked against the schema. Runtime behaviour, SQL text and cache handling must stay exactly as they are.

Today StackSort_Table extends ModelAdapter<StackSort> and implements every hook under a terse name. Examples are m() returning StackSort.class, c() returning the quoted table name, and u(FlowCursor, StackSort) filling the model from a cursor. The three binders are x, a and g, and h is the insert binder that x calls with start 1. V, W, Y, b0 and h0 return the SQL strings. The cache-aware overrides are t, n0, t0, I, m0 and j0. Each calls super under the same short name and either adds the model to d0() under S(model) afterwards or, in I, removes it before the super call. Because the names carry no meaning, bindToStatement calling h looks arbitrary, and two different saves (n0 and m0) look unrelated.

These are @Override methods, so renaming them in one class alone will not compile. The names must match whatever ModelAdapter and its parents declare. The base-class side, including d0(), e0(), getModelCache's add and remove methods and the anonymous TypeConverterGetter callback, probably changes alongside this file, and I still need to confirm it. The sibling adapters must move in the same step, including Signature_Table, Linkage_Table and State_Table. State_Table's delete also calls the adapter's batch delete, which becomes deleteAll. I could keep the short names and add comments, or add descriptive wrappers that forward to them. Either way both names would stay in the API and the confusion would remain. A straight rename lets the compiler find every mismatch.

I am only renaming calls that go through the adapter and cache API. Calls into cursor, statement, operator and converter helpers keep their current names: cursor.p, databaseStatement.e, g and h, OperatorGroup.a0, operatorGroup.W, id.i, dateConverter.a and FlowManager.f. The null check on modificationDate before conversion stays as it is. Every SQL string stays byte-identical, including INSERT OR IGNORE and UPDATE OR REPLACE, and the insert form that leaves out `id` so AUTOINCREMENT assigns it.

The overload needs care. n0(model, wrapper) and m0(model) both become save, told apart only by arity, so each super call must resolve to the matching overload. The same applies to t → load, t0 → update, I → delete and j0 → insert. Every super call inside these overrides has to be renamed too. A missed one would either fail to compile or quietly bind to some other inherited method. The ordering in delete must hold: the model is removed from the cache before super.delete runs. In the other overrides the cache add happens after super returns, so the cache sees the id set by updateAutoIncrement.

The inner converter getter becomes getTypeConverter. It still casts the adapter found through FlowManager.f to StackSort_Table to reach dateConverter. The loaders become createSingleModelLoader and createListModelLoader, and they build the cacheable single-key loaders from getModelClass(). getCachingColumnValueFromCursor still reads `id` as a long.

A test should pin down behaviour, since the rename itself is checked by compiling. A save with no id should insert, have updateAutoIncrement write the generated id back, and leave the model reachable in the model cache under getCachingId. An update and a load should refresh the cache entry, and a delete should evict it. Loading from a cursor with a null modificationDate should leave the field unset. For the statement queries, the number of placeholders should match what the binders fill: 7 for the compiled insert, 6 for the plain insert, and 8 for the update, where the id is bound again for the WHERE clause.